Upload state for captured document sides is tracked in two places. The uploaders write their per-side connection states into one store, while verification checks a list of face check items that never receives them. Verification should wait on the actual upload state of every captured side, and stop treating a separate, unrelated list as the authority.

Right now FaceCheckItems holds a list typed as PairHolder2 of MarkerInterface and FaceCheckState. allItemsPassed walks it and acts on entries whose state ordinal is 0 or 2, which the comment calls notAhhh and noface. The uploaders (ConnectionStateUpdater, and the per-page re-upload observer) record sides with ConnectionState2 values in a separate ConnectionStateStore, so the thing verification checks is probably not what uploads update. I want FaceCheckItems to be that single store. It will hold plain PairHolder2 entries of side plus ConnectionState2, and the uploaders will add CONNECTING and later set SUCCESS or ERROR, matching entries by `first` and updating `second`.

allItemsPassed still keys on ordinals 0 and 2. Under ConnectionState2 those are CONNECTING and ERROR. That relies on declaration order, so the comment has to say so. The empty-list case still returns true. Every uploader that cast to the old store needs updating.

A test should pin down three cases: a CONNECTING entry blocks, all-SUCCESS passes, and repeat entries for one side all get updated.